When a user returns to an activity that was already started (for example, going back to it), it is pushed onto the shared activity stack a second time. When an activity finishes, it also stays recorded as the current one. As a result, the stack and the current-activity tracking drift from reality, and the app's next start is not counted as a launch. Each live activity should appear once, with the most recently started on top. A finished activity should stop counting as current.

Today onStart sets currentActivity to this and pushes this onto activityStack every time. onStart runs again whenever an activity comes back to the foreground, so the same instance can sit in the stack several times. onDestroy calls activityStack.remove(this), but Stack.remove(Object) drops only the first occurrence, so copies are left behind. onDestroy also never clears currentActivity. Launch detection probably looks at currentActivity, so a leftover reference to a finished activity makes the next start look like a continuation rather than a launch.

I'll have onStart remove this before pushing. The instance then moves to the top instead of appearing twice, and the doc comment needs updating to describe that. In onDestroy I'll null currentActivity only if it still points to this and isFinishing() is true. That way an activity recreated for a configuration change doesn't create a spurious launch. Tests should check that starting one activity twice leaves it once on top, and that finishing the current activity clears it while a configuration-change destroy does not.